The UI classes are imported from many different packages. BaseScreen alone lives under game.widget.panel, game.gui.panel, ui.widget.base, ui.widget.form and others, depending on the file. This file should point at the single agreed location for MenuButton, BaseScreen, ButtonGroup and ControllerType so that the project builds consistently.

This file imports MenuButton from game.widget, imports BaseScreen and ButtonGroup from game.widget.panel, and imports ControllerType from the model package. The related files show that BaseScreen, ButtonGroup, IconButton and LabeledCheckBox are being settled under ui.layout, Assets under ui.tiles, and ControllerType under the game package. Other files already reference MenuButton from ui.widget. If this file keeps its old imports, it probably no longer compiles once the other files point at the consolidated locations. So I only change the import lines. Strings stays in controlled and GameMode stays in model, as far as the lines show.

I don't add compatibility shims or re-exports in the old packages, because Java has no re-exports. Those files would also keep the split alive. The class bodies don't change, so the test that matters is that the whole project compiles. It is also worth a grep to confirm that no file still imports the old game.widget.panel or model.ControllerType paths.